The survey result chart screen no longer fits the rest of the app. It calls action-bar, navigation and network methods under unclear short names that do not line up with the AppCompat, RecyclerView and OkHttp APIs. It imports the question model from a package the other survey screens have left. It reads a results field and builds a request URL that differ from what the survey results list now uses. The screen should build again, show the back arrow, list each answer's results, and poll the same server as the survey list. Otherwise per-question results are empty or the screen cannot open.

Right now the chart screen overrides a method called C() to finish on "up". It switches on the action bar through y()?.n(true) and y()?.t(true), and adds the divider with .g(...). It stores the in-flight request as l0.e_2 and starts it by casting to l0.m0.g.e_2 and calling f(...). The names are unclear and do not match the platform and library APIs the screen really sits on. The sibling screens, SurveyResultsActivity and SurveyResultQuestionsActivity, are moving to onSupportNavigateUp, supportActionBar?.setDisplayHomeAsUpEnabled / setHomeButtonEnabled, addItemDecoration, and okhttp3.Call with enqueue. This screen has to follow, or it stays the one odd screen in the flow.

The model import is the same problem. QuestionsItem now lives in app.model, next to QuestionResultResponse, which this file already pulls from there. The intent extra is keyed by QuestionsItem::class.simpleName. The simple name stays the same across the package move, so the parcelable handed over by the questions screen still resolves, as long as both sides use the app.model class. In the result parsing I read answers instead of responses. I'm assuming the response model exposes the per-answer rows under that name now, and I'll check QuestionResultResponse to confirm before relying on it.

For the request, SurveyResultsActivity says it uses the same base URL and lang value as the per-question request. It is switching to accountInfo.userApiUrl and accountInfo.userName, so I build this URL from the same two values to keep them in step. The comment above the URL still talks about the account slug. That wording needs a look once I know what userName carries here. Instead of casting the call to a concrete class and calling a mystery method, I keep pendingRequest typed as Call and call enqueue with the existing ResponseCallback. That way onDestroy can still cancel it through the plain interface. I also make the listener a ResponseListener<JSONObject> so onSuccess receives a JSONObject? directly. The old cast to JSONObject? becomes redundant but does no harm, and I leave it.

The LinearLayoutManager constructor currently gets only orientation and reverse flag, without a context. That does not match the real constructor, so I pass this first. The orientation stays vertical and the flag stays false, as before.

Behaviour I must not disturb: the next poll is queued before the request goes out, so polling goes on after a failed fetch. pendingRequest is cleared on both outcomes so onDestroy does not cancel a finished call. The adapter starts with an empty list and is only filled when answers is non-null. A null body still ends up in Gson with an empty string. That path is unchanged, and I don't plan to alter it here.

A test should check several things. Navigating up finishes the activity. The results URL combines userApiUrl, the question guid and userName in the same way as the surveys-results request. A JSON body with an answers array replaces the adapter items. A body without answers leaves the list empty. The stored request is the Call that onDestroy cancels, and it is null after either callback. Other files importing QuestionsItem from the old package also need updating; the questions screen already is.